The download screen's filter button opens its dropdown through a power-menu call with an unclear name, and the menu is held as a bare CustomPowerMenu with no type arguments. It should use the menu library's readable public API, so the code is clear and builds against that library, while the filter dropdown still opens over the filter section.

Today FilterClickListener keeps a raw CustomPowerMenu. In onClick it calls menu.a with the filterDownloadSection view as anchor, an x offset of 0, and a y offset equal to the negative of that section's height. The height is read at click time, so it is 0 before layout. It is unclear what a means, and the raw type probably does not build against the library's generic CustomPowerMenu. I'll call showAsDropDown with the same anchor and offsets so the behaviour does not change. I'll type the field as CustomPowerMenu<*, *>. The listener only opens the menu and never touches its item or adapter types, so star projections are enough. Concrete type arguments would tie this class to the item type for no gain.

The same clean-up has to reach the other menu users. ExtraActionClickListener, SelectMenuListenerProvider and FilterSelectListener take the same CustomPowerMenu<*, *> field. FilterSelectListener and DownloadItemViewHolder's item listener close the menu with dismiss. The menu builder sets setBackgroundAlpha and setMenuShadow. The list holders extend SectionedViewHolder. A test should click the filter button and check two things: the dropdown is anchored on filterDownloadSection with offsets 0 and minus its height, and a click before layout still shows it with a 0 y offset.